The fragments still cast every `findViewById` result explicitly, for example `(TextView) dailog.findViewById(...)` in the gif dialog and in the list adapter's `getView`. With the current SDK these casts are redundant, and lint and the IDE flag them. That warning noise makes real issues harder to spot. The view lookups should read cleanly, and behaviour should stay exactly as it is now.

In `showGif`, the `GifView` and the sure-button `TextView` are fetched from the dialog with explicit casts. In the adapter's `getView`, the name, detail, rounded image, edit and delete views are cast the same way. `findViewById` on both `View` and `Dialog` is now generic and infers its return type from the assignment target. That makes each cast redundant, and removing it changes no behaviour. Every variable already has the concrete type I need, so dropping the cast is enough. I don't need to change any declared type or use a `var`-style declaration. A mismatch between an id and the declared type would still surface as a ClassCastException at runtime, just as it does now. This is probably only true if the project compiles against API 26 or newer, and I should check that before relying on it.

The same pattern appears in the sibling `LibFragment` (its `showGif` and its note-cell `getView`), so I'm cleaning both together for consistency. This is a pure cleanup with no new logic, so no new test is warranted. The existing screens should simply compile without cast warnings and behave identically.